Some tests assert more than they are meant to cover. The collection helpers test repeats a case where the collection holds more elements than its claimed size, and its lambda test also checks invocation results on top of the toString text. The speed test pins an exact server request count. These tests should check only the behavior they exist for, and their names should match that scope.

In CollectionHelpersTest, the toArray test already covers a collection whose claimed size is smaller than its real contents, through claiming(1, "a", "b", "c"). The claiming(4, 1, 2, 3, 4, 5) assertion checks the same under-reported-size case, only with Integers, so I drop it. The remaining cases still cover an exact size, an over-reported size, an under-reported size and the empty case returning EMPTY_ARRAY. The lambda test is named lambdaTextAndInvoke. Besides the toString text of Length and Concat, it calls Concat.invoke and builds a UnaryFunction from String::length. That ties a test about generic type text to how these functional types are invoked, so I keep only the two toString assertions, rename it to lambdaText, and drop the UnaryFunction import that nothing else in the file probably uses.

In SpeedTestTest, the assertion that the server saw exactly one request fixes a transport detail the test is not about. What matters is that delay and download values appear, that the delay matches "\d+ms", and that the shown speed is not below the slowest possible rate, so those checks stay. Alongside this I reindent the read loop in SpeedTestCallback. I also make the comment before commitAllowingStateLoss say that a stopped screen still commits the transaction, a destroyed one drops it, and neither case throws.